Each Robolectric test class that talks to the test backend repeats the same setup and teardown. It starts a server for the app, signs in with a phone number and password, and stops the server afterwards, while keeping its own server field and sometimes a token field. Copying this into every class is noisy and easy to get wrong. The goal is one reusable piece that each test class declares with its credentials, and that gives access to the running server and the signed-in token.

Right now ArticleCommentTest keeps a BackendServer field. Its @Before method calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800009051", "1"), and its @After method calls JobsSupport.stop(server). DesignArticleTest, PublishTest and PromotionTest do the same thing with different phone numbers. DesignArticleTest also keeps the token that signIn returns, so it can call JobsSupport.post directly. Apart from that token, the only thing that differs between classes is the credentials, which is why I want to factor this into a JUnit rule.

I'll add a nested JobsSupport.Backend rule that takes the phone number and password. Before each test it starts the server and signs in. After each test it stops the server. It exposes server() and token(). I prefer a rule over an abstract base test class because a rule doesn't use up the test's superclass, and because setup and teardown stay paired even when the test body throws. The rule probably needs to get the application from RuntimeEnvironment itself, and that is only valid once Robolectric has its environment up. So the start has to happen inside the rule's apply or before step, not in the constructor. I still need to check this against the runner's lifecycle.

In this class I'll swap the field, the @Before and the @After for a single @Rule field. The lastRequest call will take backend.server(). The imports change to match: Rule goes in, and After, Before and BackendServer come out. The other test classes get the same conversion, and DesignArticleTest will use backend.token(). The existing assertions, such as point_id "501" and the comment content, don't change, so they already check that the rule signs in and routes requests the same way as before.